The RegistryActivityTest no-connection scenario does more setup than it needs to simulate a device that is offline. It is verbose and harder to read. It should be simpler while still reliably making the activity show the "no connection" message, so the test stays clear and easy to maintain.

Right now, to simulate having no network, the test stores the ConnectivityManager in a local `cm`. It then uses the Robolectric shadow to null out the network info for TYPE_WIFI and TYPE_MOBILE, and finally sets the active network info to null. After that it clears the "places" preference, rebuilds RegistryActivity, and waits for message_no_connection. The activity's connectivity check probably only consults the active network info. If so, the two per-type calls are noise, and so is the local variable.

I want to reduce the setup to a single shadowOf call on the casted system service that sets the active network info to null. Before I do, I still need to confirm in RegistryActivity, or whatever helper it calls, that nothing queries network info by type. Otherwise the shorter setup could leave a network reported as connected. The test must still pin down that the rebuilt activity shows message_no_connection.